The login screen code sets widget and title-bar visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a slip such as 4 (invisible) would be easy to miss in review. The same raw numbers appear in the title-bar calls of the other login-flow screens. The visibility handling should read clearly, using Android's named visibility values throughout the login views. How the screens look and behave must not change: the same elements are shown or hidden under the same configuration.

Right now `LoginView` sets visibility with literal integers in several places. In setup, `vcodeLayout` and `vcodeProgress` are hidden with `setVisibility(8)`. `getVcode()` shows the progress bar with `setVisibility(0)`. `onAttachedToWindow()` branches on `SdkConfig.showLogo`, `SdkConfig.showTitle`, `ThirdPartyConfig.qqEnabled`/`sinaEnabled` and `SdkConfig.hideContact`, and passes 0 or 8 to the logo, the third-party layout, the contact-us views, the info layout, the QQ and Sina buttons, and to `callback.setTitleBarVisibility`. `onDetachedFromWindow()` restores the title bar with `setTitleBarVisibility(0)`. All of this works, but the reader has to translate each number.

The fix I want is purely about clarity: replace every 0 with `View.VISIBLE` and every 8 with `View.GONE`. Those constants have exactly those values, so the compiled behaviour is identical. I am deliberately not folding the repeated if/else pairs into helpers or a ternary, even though the QQ/Sina branches invite it. Restructuring would widen the change and blur the point that nothing behavioural moves. The same goes for leaving the branch on `showTitle == 1` / `showTitle == 0` as it is. If `showTitle` has some other value, neither branch runs and the title bar stays hidden from the earlier call. That is existing behaviour, and I keep it untouched.

One call needs care: `callback.setTitleBar(0, ...)` in the `showLogo == 0` path. Its first argument is an int, and I am treating it as a visibility value. The other views support that reading. `BindEmailView` calls `setTitleBar(8, "")` on detach to hide the bar and `setTitleBar(0, title)` on attach. So I write `View.VISIBLE` there too. It would still be worth opening the callback implementation to confirm it forwards that int to a `setVisibility` call rather than using it as something else.

For consistency, the other login-flow views get the same treatment in their `setTitleBar` calls: `ProtocolView`, `ContactUsView`, `RegisterView`, `FindPasswordView`, `ModifyPasswordView` and `BindEmailView`. `ProtocolView` and `ContactUsView` need an `android.view.View` import. In `BindEmailView`, the same spirit extends to `setImeOptions(268435456)` becoming `EditorInfo.IME_FLAG_NO_EXTRACT_UI` and `setFlags(8)` on the paint becoming `Paint.UNDERLINE_TEXT_FLAG`, with the matching imports. In `RegisterTask`, the toast duration 1 becomes `Toast.LENGTH_LONG`. `LoginView` already uses `EditorInfo.IME_FLAG_NO_EXTRACT_UI` for `vcodeEdit`, so that file is partly there already. It probably already imports `View`, since it registers itself as a click listener, but I should check the import list before building.

Edge cases are few because the values are equal. The main risk is a typo, such as writing `View.INVISIBLE` (4) where 8 was meant. That would leave blank space in the layout instead of collapsing it. I will check each replacement against its original number, especially in the dense third-party block, where four views are set together and the two branches differ in three of them.

Since behaviour should not change, a test should pin down the visible states rather than the constants. After attaching `LoginView` with `showLogo == 0` and `showTitle == 1`, the logo should be gone, the title bar visible and back enabled. With QQ enabled and Sina disabled, the third-party layout and the QQ button should be visible, the Sina button gone, the contact layout gone and the info layout gone. With neither third-party option enabled, only the info layout should be visible. With `hideContact == 1`, both contact views should be gone. After `getVcode()`, the progress bar should be visible. After detach, the title bar should be visible again.